Skipping the crawlspace stage with the admin command (`/bobthetoolbox skip`) moves the campaign on, but the crawlspace is never recorded as built. Later logic that depends on it then behaves as though no crawlspace exists. A skipped crawlspace should count as built, as the code comments already claim.

The crawlspace-finishing code sets `data.crawlspaceHidePos` and `data.crawlspaceBuilt = true` only inside the branch that runs the crawlspace check. The comment there says an administrative skip bypasses the check and still marks the crawlspace as built. But the assignment sits inside the checking branch, so a skip never reaches it. The comment describes behaviour the code does not have.

The fix keeps the assignment in the checking branch and adds an `else if` for when the stage is `CRAWLSPACE_65`, so a skip from that stage also sets `crawlspaceBuilt`. I move the skip comment into that new branch. The skip path does not touch `crawlspaceHidePos`, because no hide was detected. Whether `selectHidePosition` copes with whatever value it holds then still needs a look. I don't touch the warning logic for invalid crawlspaces. The test should start the crawlspace event, wait long enough to be in that stage, run the skip command, and assert that `crawlspaceBuilt` is true.